The color presenters used by the save-playlist screen have names that don't match what they do. The call that fetches the recently picked colors reads as "load the color with id 10", but the number is really how many colors to return. The call that records a user's pick is named like a load, but it writes the color to the store. Anyone reading the playlist code misreads both calls. The names should say what each one does, and behavior should stay the same.

In SavePlaylistPresenter, loadColors builds a ColorByIdPresenter and calls loadColor(10L, ...) with a list callback. The class stores that value as colorId and passes it to repository.getByKey. ColorLoader is built with 3L, and the picks test expects three recent colors back, so the store treats the value as a count of most-recently-picked colors, not as a key. updateColorPick calls ColorPresenter.loadColor(color, null). Its run() hands the color to the store's upsert, so it is a write. Both names come from a generic "load" shape, and the interfaces ColorByIdRequest and ColorRequest repeat the misleading wording.

I will rename along what the code actually does. ColorByIdPresenter becomes RecentColorsPresenter with loadRecentColors(limit, ...), and its field becomes limit. ColorPresenter becomes SaveColorPresenter with saveColor. The two request interfaces follow the same names. I considered keeping the names and adding comments, but the call sites would still read wrong. I am leaving the store's getByKey alone to keep the scope small. Behavior stays as it is: run() still passes the same value to getByKey, and with a null callback both success and error are still dropped.

ColorLoader needs the same change, including its colorId field and the comment that calls an empty result "an unknown id". ColorPicksTest also has to switch to saveColor. The other comments that mention the old names should be updated too. That test already checks the outcome that matters: saved picks come back most-recent-first, capped at the limit. It should keep passing unchanged apart from the new names.